The file-manager accessors that callers use to pick save locations have names that do not match their use: live-view recordings are written through a "music" directory accessor and snapshots through a generic "local path". Every caller has to know which vague name means video and which means photo. I want names that say plainly whether a location holds videos or photos, so new capture and download code is harder to point at the wrong folder.

Right now, when a live recording starts, `DevicePlayLiveActivity` builds the `vr<date>.mp4` file under `getMusicDir()` and its matching `pc<date>.jpg` cover under `getLocalPath()`. `takeSnapshot` also writes under `getLocalPath()`. The code works, but nothing in those names says that one is the video folder and the other the photo folder. The same pairing repeats in the home camera fragment, the download thread, the video-clip export and the import and copy tasks, along with `getSdcardPath`, `isCached`, `listAll` and `listRecent`.

I am renaming the accessors on `AppFileManager` rather than adding wrapper methods beside the old ones. Keeping both names would leave two ways to reach each folder. So recordings go to `getVideoDirectory()` and snapshots go to `getPhotoPath()`. The intent is probably a pure rename, with the same paths on disk, but I still need to check the manager's bodies to confirm that. Inside this activity, the file names and the shared timestamp that pairs a recording with its cover stay the same. Every other caller, including the GPU-filter test, has to move to the new names in the same step, or the build breaks. A test should pin down that a live recording lands in the video directory and its snapshot in the photo path, with matching timestamps in the two names.